The network helper in this library builds its HTTP client, requests, form and multipart bodies against short, unclear type and method names (`b.ar`, `b.at`, `b.ay`, `a(...)`, `b(...)`) rather than the HTTP library's ordinary public API. It is hard to read, hard to review, and fragile to build against the library as shipped. It also reads package info through an oddly named accessor. I want the same behaviour expressed through the library's normal public types and methods: the same headers, connection pooling, form, multipart and ranged download handling, and the same callbacks. That way the code builds cleanly and can be maintained.

Right now `HttpManager` holds a client of type `ar` and builds it in its constructor. It attaches a connection pool of 3 connections kept for 5 minutes, plus a `OneShotInterceptor`. `newRequestBuilder` adds "Content-Type: application/json" and "os: android". When the app key is not empty it adds it as both "token" and "Authorization", then a "ver" header from the package's versionCode, or "-1" if there is no package info. `postForm` and `postMultipart` wrap the request and hand it to `execute`. `execute` logs it, calls `listener.onStart()`, enqueues it with a `ResponseCallback`, and returns the call. `download` sends a "RANGE" header starting at the partial file's current length and enqueues a `FileDownloadCallback`. None of that logic is wrong. The trouble is that every type and call goes through single-letter names whose meaning only shows if you already know what each one stands for.

I am mapping each of these to the OkHttp 3 public API one for one: `OkHttpClient.Builder` with `connectionPool` and `addInterceptor`, `FormBody.Builder.add`, and `Request.Builder` with `addHeader`, `url`, `post` and `build`. The client makes calls with `newCall`, and they are sent with `enqueue`. I am choosing a strict translation over a cleanup, so the ordering and side effects stay the same. For example, `onStart` and `notifyStart` still fire before enqueue, and the form builder still skips null values. The chained calls in `postForm` and `postMultipart` were the hardest to read. In the new form the body is explicitly passed to `post`, which makes the POST intent visible.

For multipart, the old code set a type constant on the builder. The natural reading is `MultipartBody.FORM`, which is what form uploads need. File parts were created with a null media type. `RequestBody.create` is overloaded, but the `File` argument alone selects the overload, so the `(MediaType)` cast on the null is not needed for it to compile. Non-file values still go through `toString()` into `addFormDataPart`. That means a null value in the map would still throw. I am not changing that here, and callers probably never pass nulls.

`AppUtils.getPackageInfo2()` becomes `getPackageInfo()`, both in the static `tempDir` setup and in the "ver" header. I still need to confirm that `getPackageInfo()` exists in `AppUtils` and returns the same thing. Otherwise the `.packageName` lookup in the static `tempDir` setup could throw at class load, which would break initialisation of the singleton.

This rename cannot be done in this file alone. `ResponseCallback` has to implement `Callback` with `onResponse` and `onFailure`, and `FileDownloadCallback` needs the same. `OneShotInterceptor` and anything passed to `setInterceptor` must implement `Interceptor`. Callers holding the returned `g` now receive a `Call` and may call `cancel` or `isCanceled` on it. The other network code in the project uses the same short names, in its interceptors, its client factory and its service factory. It should move to the same API at the same time, so the project builds against a single library surface.

A test should run requests through a mock server and pin down several things. It should check the exact header set, with and without an app key, and that "ver" is present. It should check that form bodies drop null-valued entries. It should check that a multipart upload carries the file's name and form fields with form-data type. It should check that `download` sends a "RANGE" of "bytes=N-", where N is the existing file length. Finally, it should check that `onStart` runs before any response, and that a failed connection reports -1 with an empty body.